The shared base presenter contract that many screens use for one-off server calls is misnamed. It is called `MapView`, and its single entry point is `showMap(type, params)`. It is not a view, and it has nothing to do with maps. It takes a request type code and a parameter map and fires off a request. Anyone reading an activity such as the circles detail screen has to guess what `presenter.showMap(4, params)` does. We want the contract and its method named for what they do, across every activity and fragment that uses it, with no change in behaviour.

Today this activity is declared as `BaseActivity<MapView>`. Apart from `presenter.loadData(hasData)`, at every point where it talks to the server, it calls `presenter.showMap(code, params)` with a small integer type code. In `loadData` it uses 2 or 5, depending on whether `releaseType` is "0". It uses 4 or 1 to praise the header comment or the circle, 0 to follow or unfollow a user, 3 to post a comment, and 4 again in the comment-praise callback. None of these calls shows anything, and none involves a map beyond the parameter `Map`. The names `MapView` and `showMap` are simply misleading. A reader might confuse them with a view interface, since this activity also implements `CirclesDetailView`, or with some map widget.

I rename the interface to `RequestPresenter` and the method to `request`, keeping the `(int, Map)` signature. The codes and parameters stay exactly as they are, so behaviour is unchanged. I considered adding `request` as an alias and deprecating `showMap`. But the interface has many implementers and callers, and keeping both names would mean every presenter either implements two methods or relies on a default method. A clean rename is simpler, and the compiler will flag every call site I miss. I am also not reworking the integer codes into named constants here. That would be a separate change, though a few callers such as `IntegrationActivity` already pass constants from `IntegrationFragmentPresenter`.

The rename has to reach everything that touches the type. That includes the interface file itself and each presenter that implements it, which I still need to check one by one. It also includes the Dagger modules and components that provide the presenter typed as `MapView`, and every activity and fragment parameterised on it. Among those are `IntegrationActivity`, `IntegrationFragment`, `FeedBackFAQActivity`, `FetalMovementActivity`, `ToolsCommonActivity` and `MotherStatuActivity`. Some of them cast explicitly with `((MapView) presenter).showMap(...)`, and those casts need updating too. Stale imports of `com.selviro.brocast.module.base.MapView` will break the build, which is useful because it surfaces any missed file.

Because this is a rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test could mock `RequestPresenter` and confirm that the circles detail screen still issues the same code and parameters. For example, tapping praise while `releaseType` is "0" should send code 4 with `content_id`. The follow action should still send code 0 with `user_id` and `is_follow`.